In the income screen, the call that fetches the user's income list is named `cancelToast`, though it has nothing to do with toasts. Anyone reading the refresh, load-more, retry or startup code is misled about what happens. The method should be named for what it does, and its behaviour should stay the same.

In `IncomeActivity`, the static `cancelToast()` only does `new UserApi().loadIncomeList(UserSession.getUserId())`. Its Javadoc already says it asks for the signed-in user's income list and that the result comes back under event 45127. The method is called in four places: the refresh listener, the load-more listener, the retry click handler that first calls `showLoadingState()`, and the end of setup right after `showLoadingState()`. At each of those, the name makes it look like a toast is being dismissed instead of a request being sent. I'm renaming it to `requestIncomeList` and updating all four call sites.

The body, the `static` modifier and the Javadoc stay as they are, so runtime behaviour doesn't change. No other code file references it. Because it's package-private, I'd still search the package for any leftover callers. A test only needs to confirm that refresh, load-more, retry and startup each still trigger `loadIncomeList`.